The devices screen fails to list the signed-in user's devices, and expelling or deleting a device acts on the wrong account record. Sign-in now gives each account an id separate from its email, but the device limit records appear to be stored under the email. The screen should load and change the current user's own record.

Right now DispositivosActivity caches userId from session.getCurrentUserId(), and the static expel and delete methods use that value to address the user's document. The refresh path also passes getCurrentUserId() to api.getLimiterDocument. The auth service now hands out a uid as well as the email: its test checks that getCurrentUserId() is not null and that getCurrentUserEmail() is the email, without comparing the two. So the screen probably asks for a limiter document that does not exist. AjustesActivity also switches to getCurrentUserEmail() for its account details, which points to the email as the account key. I could re-key the limiter documents by uid instead, but that would strand every existing record, so I'll use getCurrentUserEmail() in both places in this activity.

There are two edge cases. The service treats emails case-insensitively, because "ANA@example.com" counts as taken, so I still need to check whether the document keys are normalised the same way. A signed-out session probably gives null. I should also look for other places that read limiter documents by id. A test should confirm that the refresh and the expel and delete paths all use the signed-in email.